The profile binding's view fields have names that don't match what they show. `dateText` holds the nickname, `subtitleText` the user ID, `countText` the VIP expiry and `avatarImage` the VIP badge. The fields should be named for their content, so the fragment code and its tests read correctly and are harder to misuse.

In `MineFragment.updateUserInfoView`, the nickname (or "已注销" for a `--` id) goes into `dateText`, "ID:" plus the user id goes into `subtitleText`, the VIP expiry goes into `countText`, and `avatarImage` is toggled by `CommonUtils.isVip()`. These names look like leftovers from some other layout. Anyone reading the code has to map them back to their meaning, and `MineFragmentTest` asserts on `dateText` while it is really checking the nickname. I'm renaming the fields in `BaseProfileBinding` and its constructor parameters to `nicknameText`, `userIdText`, `vipTimeText` and `vipImage`. The constructor assigns only some of its parameters to fields, so only those need new names.

Every reference has to move with the rename, or the build breaks. That means the fragment, this test, and probably the layout ids, which still need a look. `OpenVipActTest` gets the same treatment: `timeText` becomes `payText` and `playIcon` becomes `wechatImage`. The tests should assert exactly what they did before: the nickname, "ID:" plus the user id, and the awaited "小明" refresh, now read through the new fields.